After a scene switch, the new screen often stays undrawn until some other event forces a repaint, so users see stale content. Re-initialising the scenes also keeps the old request sender instead of starting a fresh one. Alarm responses with short records are silently dropped. Scene changes should repaint at once, re-initialisation should start clean, and such alarms should be shown.

Right now `MainCanvas` inherits `applyPendingScene` from `BaseCanvas` unchanged, so when a pending scene becomes active nothing asks for a redraw. I plan to override it: call the base version and, only when it reports that a scene was applied, call `super.requestRedraw()` and return true. Otherwise it returns false with no extra repaint, so idle frames stay cheap. In `initScenes` the dispatcher is only created when `packetDispatcher` is null, so calling it again keeps an old `RequestSender` bound to the earlier state. I will always build a new one there. The lazy null check in the kind-3 enqueue path then looks redundant, and I plan to drop it. That assumes `initScenes` always runs before any request is queued, and I still need to confirm that order.

`showAlarm` returns early when the record 2952 is null or shorter than 6 bytes. I will keep only the null check. I still need to make sure the `DataReader` reads that follow can handle a short record. Tests should cover a scene switch triggering exactly one redraw, no redraw when nothing is pending, a new dispatcher after each `initScenes` call, and a short alarm record.